Reading a file from internal storage with readFileFromInternalMemory never closes the reader or the stream it opens. Every call leaks a file handle. That matters because the app reads these files repeatedly. After the read finishes or fails, the stream should be closed, and the returned content should stay the same.

Right now readFileFromInternalMemory opens a FileInputStream through context.openFileInput and wraps it in an InputStreamReader and a BufferedReader. It then loops on readLine, appending each line with no separator, and returns from inside the loop once readLine gives null. Nothing ever closes the reader. The descriptor stays open until the garbage collector finalizes it, both on a normal return and when readLine throws an IOException. The smallest fix is to declare the BufferedReader in a try-with-resources. Closing the reader closes the InputStreamReader and the underlying FileInputStream as well, and the early return inside the loop still runs the close. A manual finally with close would also work, but it is noisier.

I leave the behaviour as it is: lines are still joined without separators, so "a\nb" still reads back as "ab". The platform-default charset of InputStreamReader is also untouched. If openFileInput itself throws, nothing was opened, so there is nothing to close. A test should check that the returned text stays the same, separator-free joining included. If it is practical, it should also check that the stream is closed after a normal read and after a read that fails.